The festival tailor NPC (type 64) is offered as an active, interactive NPC, but the June festival outfit job has no window to open, so interacting with it goes nowhere. Only the costume tailor, whose outfit window is the Halloween one, should count as active.

Right now NpcType lists FESTIVAL_TAILOR with id 64, bound to JobType.JOB_JUNE_FESTIVAL_OUTFIT. isActive() returns true for both JOB_JUNE_FESTIVAL_OUTFIT and JOB_HALLOWEEN_OUTFIT. OutfitDialog is the Halloween outfit window, and the June festival job has no window of its own. So the festival tailor is treated as active with nothing behind it. I could keep the enum constant and only drop the June job from isActive(). That would leave a type that looks usable but does nothing, so I'll remove FESTIVAL_TAILOR entirely. isActive() then checks only JOB_HALLOWEEN_OUTFIT, and its comment should say why.

Removing the constant means id 64 no longer maps to any NpcType. Whatever looks types up by id probably needs a look to see whether an unknown 64 falls back gracefully or fails. Any other references to FESTIVAL_TAILOR, such as spawn data, factories or UI mappings, also have to go. A test should pin down that COSTUME_TAILOR.isActive() is true, that no NpcType with the June festival job is active, and what lookup of id 64 now yields.